DriveSyncJob no longer builds. The media sync classes it imports and the members it reads have been renamed elsewhere: the database's dispatcher cache map and query executor now have descriptive names, and the settings store writes through a different method. The job needs to compile against these current APIs with its behaviour unchanged, so dictionary Drive sync keeps working.

The job still imports DriveMediaSync and MediaSync from the drive package. That media backup code now lives in talteto as DriveMediaBackupImpl and DriveMediaBackup. I'll import the new types under the old names with aliases, so the rest of the file, which uses DriveMediaSync and MediaSync throughout, stays as it is. The alternative is renaming every use in the file, which touches far more lines for no behavioural gain. In the dispatcher setup, the job reads the database's backend map through db.j and its executor through db.b. These become db.backingFieldMap and db.queryExecutor. The logic around them does not change: look up "QueryDispatcher", build one from the executor if it is missing, and throw the UninitializedPropertyAccessException when the executor is null. The comment above that lookup still says db.j and probably needs updating as well.

The completion step records "LastSyncCompleteAttemptForDictionary" plus the dictionary id, with the time formatted as "dd MMM yyyy, HH:mm:ss". It calls settings.putString, but the settings DAO exposes setSetting, as the new DictionarySyncViewModel already uses, so that call switches over. A test should run a sync to completion and check that this key holds the formatted timestamp. It should also check that two runs on the same database reuse one cached dispatcher.